The registration screen reports success to its caller using the bare number -1 as the result code. A comment has to explain that this means "OK", so the code is hard to read and easy to get wrong. Both success paths should state the standard OK result by name. Behaviour must not change.

Register2Activity has two success branches. Each builds an Intent carrying "account" and "pwd" from phoneEt and passwordEt, calls setResult(-1, intent), then finishes. Because -1 is the value of Activity.RESULT_OK, the caller gets the right result today. The trouble is that the literal hides that meaning. The first branch needs a comment to explain it, and the second branch has no comment at all. This class extends BaseActivity, so RESULT_OK is probably inherited and can be used without qualification.

I'll change both calls to setResult(RESULT_OK, intent) and reword the comment so it no longer talks about -1. Other screens are also moving their request and result literals to named constants on ConnectAPDeviceWiFiGuideActivity. Those are custom codes, though. For this case the framework constant is the right name, and a project-level alias would add nothing.

The value stays the same, so callers comparing against RESULT_OK still match. A test should check that a successful registration returns RESULT_OK together with the typed account and password.